The Duration formula function rejects negative values for its third and fourth arguments, but a small negative fraction such as -0.5 gets past the check. A negative value in these positions is out of range however small it is. Any negative argument should raise the ArgumentOutOfRange error.

Today the range checks on args[2] and args[3] cast the formula value to NumberValue and compare numericValue.getInt() against zero. If getInt truncates toward zero, which is probably the case, any value strictly between -1 and 0 becomes 0. The check then passes, and a negative value goes into the duration calculation. The cause is that the conversion to an integer happens before the comparison, when the comparison should use the actual value.

The fix is to compare getDouble() against zero in both places, so the full value decides the result. The error codes JRC00002352 and JRC00002353 and the argument indices 2 and 3 stay as they are. Zero is still accepted, and whole negative numbers are still rejected as before. Whatever the code does with numericValue after the check still needs a look, in case it also truncates. Tests should confirm that -0.5 in each of the two positions throws ArgumentOutOfRange, and that 0 and positive fractions are accepted.